The shared result-callback interface in the cafebabe package is called ResultCallback2. That numeric suffix reads like a leftover duplicate and says nothing about its role as the base type that ResultCallback and GrsResultCallback extend. It should carry a descriptive name, and every implementer and caller should keep compiling and behaving exactly as before.

ResultCallback2 is a generic interface whose onResult takes a code, a message and nullable data. ResultCallback extends it with nothing added, and its doc even says it is the same as ResultCallback2. GrsResultCallback extends it too, and many classes implement it raw: TermsResultCallback, CameraListCallback, RoomQueryCallback, WallpaperDownloadCallback2 and others. The AiLifeDeviceApi methods take it as a parameter. The "2" suggests a second copy rather than the root type, so I am renaming it to BaseResultCallback. I am not folding it into ResultCallback, because the subinterfaces and the many direct implementers depend on it as the parent.

This is a pure rename with no change in behavior. Here in DownloadPluginViewModel I change the import, the field type of downloadCallback and its anonymous class, and the onResult body stays as it is. Every other reference has to follow, including the Javadoc on ResultCallback and constructor parameters such as the one in DomainsFileCallback. Files not yet updated still need a check for the old name. A successful full build is the real test, since any missed reference fails to compile.